The Kotlin DSL for `DataMessage` no longer compiles. Every repeated field there has a bulk-append helper called `plusAssignAll`, and each one is declared as an operator. Kotlin rejects that, because `plusAssignAll` is not an operator name the language recognises. `ObjectDetectionCategoryKt` has the same defect. We want these DSL files to build again. Code that already calls `plusAssignAll(...)` by name to append a collection of items to a repeated field, including nested lists such as paths, field numbers, job ids, extensions and ids, should keep working exactly as before.

In `DataMessageKt`, each repeated field gets a small family of DSL extensions on `DslList<T, SomeProxy>`. These are `add`, an `operator fun plusAssign` for a single value, `addAll`, and `plusAssignAll`, which just forwards to `addAll(values)`. The family appears for `EventGroup`, `EventRelation`, `EventSource`, `Path`, the `Long` field numbers, `JobIds`, `FieldResolutionOverride`, the `Any` extensions, `FromId`, `ToId` and `Id`. Every `plusAssignAll` is declared `public inline operator fun`. Each also carries `@JvmSynthetic`, a `@JvmName` such as "plusAssignAllEventGroup", and `@Suppress("NOTHING_TO_INLINE")`.

The `operator` modifier is the problem. Kotlin only allows it on functions whose names match an operator convention, such as `plusAssign`, `plus` or `get`. `plusAssignAll` is not one of them, so the compiler rejects the modifier on every one of these declarations and the file fails to build. `ObjectDetectionCategoryKt` has the same pattern for `MovableObject` and `StaticObject`, so the fix has to go there too.

The neighbouring code offers another option. I could rename these functions to `plusAssign` with an `Iterable` parameter and keep them as operators, relying on the distinct `@JvmName` values to stop JVM signature clashes. That would allow `list += someIterable`. I'm not doing it. It changes the name that callers already use, and it adds a second `plusAssign` overload next to the single-value one, which opens up overload-resolution questions I don't want to take on here. Dropping `operator` is the smallest change that makes the declarations legal. It keeps `plusAssignAll` callable by name with the same receiver, parameter, inlining and JVM name. It also has no effect on `add`, `addAll` or the single-value `plusAssign` operator.

An edge case needs checking. Any caller that relied on the `operator` modifier here would never have compiled, so removing it shouldn't break real call sites. Still, I want to search for `+=` applied to an `Iterable` on these DSL lists. Such code would need `addAll` or an explicit `plusAssignAll` call. The `Long` field-number list is a primitive-typed `DslList`, and the nested ones sit under `AbsolutePaths` and `Envelope`. Those nested declarations carry the same modifier and need the same treatment, not just the top-level ones. The `Any` extension helper appears in more than one nested DSL class, and each copy has to lose the modifier.

Other DSL files also need attention. The new `CollectionActionKt` file declares a `plusAssignAllCollectionTask` helper, and I need to check whether it carries `operator` too. I should also grep the rest of the generated DSL sources for `operator fun` combined with `plusAssignAll`, so no stray file keeps the build broken. The related cleanups in the companion files are separate and don't touch this signature. Examples are the removed `eventGroup` builder and `copy` in `EventGroupKt`, and the added `rotationRateAndAccuracy` initializer and `OrNull` properties.

For tests, the first guarantee is that the module compiles. Beyond that, one test should build a `DataMessage` through the DSL and call `plusAssignAll` on a top-level list such as the event groups. It should assert that the built message holds the supplied elements in order, after any elements added with `+=` or `add`. A second case should do the same on a nested list, such as field numbers under a path or ids under a relation. That confirms the nested helpers still forward to `addAll` on the right builder.